The view-model callbacks, starting with the one that marks ActionViewModel's error as false and its loading as true, are written against opaque short names such as ib.j_2, hb.a_2, a(), j() and xa.l_2.a. That makes them hard to read, review and maintain. They should use the standard Kotlin lambda, function, LiveData and Unit names, and behave exactly as before.

Right now SuccessStateCallback extends ib.j_2, implements hb.a_2, and overrides a(). That method calls getError().j(false), then getLoading().j(true), and returns xa.l_2.a. From how the sibling callbacks use the same names, these correspond to Lambda, Function0, invoke(), setValue and Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), setValue and kotlin.Unit.INSTANCE. I am not wrapping the old names or aliasing them, because the other callbacks (ConnectionStateCallback, ShowConnectionErrorCallback, LoginResetAction, ErrorStateResetAction and the GoogleLoginViewModel lambdas) are moving to the same names at the same time.

The ordering has to stay as it is: error goes false first, then loading goes true, as the class comment says. Whatever invokes these callbacks probably calls a() today, so it still needs a look to make sure it now calls invoke(). The getError() and getLoading() return types also need to expose setValue. A test should invoke the callback, check that error becomes false before loading becomes true, and check that it returns Unit.INSTANCE.